The meeting speech list screen has two problems. First, paging is shared across tabs: if I load more pages on one tab and then switch tabs, the next "load more" jumps to the wrong page, because the page number carries over. Each tab should page on its own, and a new search should restart the current tab at page one. Second, the rotating notice banner misbehaves after pausing and quickly resuming. Old rotation threads can keep running alongside the new one, and the banner can touch a handler that does not exist yet. Only one rotation should ever run, and it should be robust before any notices arrive.

Today the load-more listener in the list view does `curPage = curPage + 1` and then stores that into `intCurPages` for `currentIndex`. `curPage` is a single field shared by every tab. So after paging tab A to page 3, switching to tab B and loading more requests page 4 for B, even though B's own stored counter may be 1. The per-tab list `intCurPages` already exists. The fix is to derive the next page from `intCurPages.get(currentIndex) + 1` instead of the shared field. Along the same line, the search entry resets `curPage = 1` but leaves the tab's stored counter untouched. I also set `intCurPages` for the current index there so the next load-more after a search continues from page 1.

The rotation banner is driven by `startEffect`. It sets `runFlag = true` and spawns an anonymous thread that sleeps 5000 ms per iteration while `runFlag` holds. The pause path clears `runFlag`, and the old thread is meant to notice after its sleep. If resume happens within those 5 seconds, though, `startEffect` flips `runFlag` back to true before the sleeping thread ever sees false. The old thread survives, and now two or more threads post hide/show messages and advance `index` concurrently. The banner then flickers or skips.

I could interrupt the old thread, but the loop catches the exception and would need care. A simpler option is to keep a reference to the current thread in a volatile field and have each thread run only while it is that thread. Pause nulls the field, and resume replaces it, so any stale thread exits at its next check regardless of `runFlag`. I keep `runFlag` in both conditions, so existing semantics still apply.

The existing comment claims `mHandler` may be null when there are no notices, and it relies on the child count check to avoid touching it. That assumption is fragile, since the layout may have children before the handler is assigned. I read `mHandler` into a local once per iteration and require it to be non-null alongside the child count. Both messages are sent through that same local, so a concurrent reassignment cannot split them. The thread reference must be assigned before `start()` so the new thread sees itself as current. Separating construction from start ensures that.

Tests should cover the following. Paging tab A several times, switching to tab B, and loading more requests B's next page. A search followed by load-more requests page 2. Pause then resume within 5 seconds leaves exactly one active rotation. Rotation with no handler set does not crash.